The data class handed to the detail navigator for a tapped story is called AnalyticsEvent2. The name is unclear and suggests a generic analytics event, though it really carries an asset's URL, type, id and tap tracking. It should get a descriptive name that states what it holds, with every user updated to match.

Today SectionFrontViewModel.navigateToItem takes an AnalyticsEvent2. When the activity is non-null, it reports the content open and passes the item to itemToDetailNavigator. The class itself holds assetUrl, assetType, assetId and tracking fields, so it is the data of a tapped asset, not an event. The "2" suffix tells a reader nothing. I am renaming the type to AssetTrackingData rather than adding a wrapper or a typealias, because a clean rename keeps one name everywhere.

The rename touches several places. The declaration moves with its new name. The articleEvent builder and buildStoryTrackingEvent construct and return it. DetailNavigatorImpl's when branch has to match the new type. This view model's import and its parameter type change too.

Behaviour should be unchanged. The null-activity guard stays as it is, so no open event fires and no navigation happens. Existing tests probably just need their references renamed. They should still check that a non-null activity both reports the open and navigates, and that a null activity does neither.